The lobby activity is being split into smaller pieces, and the table fragment's setup API changes with it. The code that builds each table fragment needs to keep compiling and behave as before: the same game-attribute rule, the same icon and the same listener.

Right now the table runnable creates each TableFragment and calls setCheckGameAttribute with the negation of a case-insensitive check of whether activitySlug equals "pregame". It then assigns the game property from smallIconUrl, falling back to an empty string, calls bindData, and adds the fragment to tableFragments. The fragment's accessors are being reshaped. The game-attribute check probably becomes a plain Kotlin property named isCheckGameAttribute, and game is probably set through an explicit setter method instead of property assignment. So this call site has to follow whatever TableFragment now exposes. I still need to check TableFragment for the exact member names.

I'm only switching the syntax and leaving the semantics alone. The flag must stay false only for "pregame", ignoring case, and true for every other slug. A null smallIconUrl must still become "". I keep the order too: the game is set before bindData, because bindData probably reads it. A test should pin down three things: "PreGame" and "pregame" both disable the check, any other slug enables it, and a null icon URL reaches the fragment as an empty string.